The chat record screen and the play service use names that hide what they mean. The parsed message extension is held in a local called questionIvExpert, even though it is just a record's ext data, with a TypeToken called type1. The service's methods for the incoming (left) side are play2 and stopPlayVoiceAnimation2, which say nothing about which side they serve. Readers keep having to check the body to learn what each one does. I want these renamed so the names state their role, with every caller updated and no change in behaviour.

In the adapter's convert, each IMChatRecord's optional ext JSON is parsed into an IMChatRecordExt using a TypeToken. When ext is empty, a default instance is kept. That object's isReadQuestionnaire and questionnaireId then decide whether the text view gets a click listener that opens QuestionInvestDetailActivity, or has its listener cleared. The local is called questionIvExpert and the type is type1. Neither name says that this is just the record's extension data, so I'm renaming them to recordExt and extType. Nothing else about the parse or the default changes.

The voice side has the same problem. PlayService has play and stopPlayVoiceAnimation for outgoing (right) messages. Its counterparts for incoming messages are play2 and stopPlayVoiceAnimation2. Looking at the service, play2 starts with icon_voice_left and stopPlayVoiceAnimation2 sets idleIcon to icon_voice_left, so "2" really means "left". I'll rename them to playLeft and stopPlayVoiceAnimationLeft.

I considered a bigger cleanup, such as one play method with a side parameter. I'm leaving the right-side methods alone on purpose: play and stopPlayVoiceAnimation keep their names, and only the numbered ones get a meaningful suffix. A side parameter would touch every call site's logic rather than just names, and this task asks only for clearer naming with identical behaviour. I'm also leaving the existing structure as it is, including the inline if/else around setOnClickListener, so the change stays a pure rename.

Since these are public methods on PlayService, every caller has to move in the same change or the build breaks. This screen's incoming-voice branch calls stopPlayVoiceAnimationLeft, then playLeft when the service isn't playing. GroupChatActivity's voice click listener chooses between the right and left variants using `mine`, so it needs the same update. The PlayService class comment names play2 and should say playLeft. The comment in this adapter that mentions "the second animation and play2" should describe the left animation and playLeft instead. I still need to search the project for any other reference to play2 or stopPlayVoiceAnimation2 that I haven't updated yet. Java and Kotlin callers will both fail to compile if one is missed, which makes leftovers easy to catch.

As for tests, since behaviour is meant to stay the same, a test should pin down the things the rename could accidentally disturb. A record whose ext sets isReadQuestionnaire to "1" should make its text clickable and pass questionnaireId under "key id". An empty ext should leave the text with no click listener. On the voice side, an incoming row should still show the left icon while playing and return to the left idle icon when stopped. An outgoing row should keep the right icon throughout.